The KNX switch tables in ui.knx are still keyed on the old device variant and value type enums. The rest of the KNX code now works with the telegram kind of each group address and with a models enum that says what a value input measures (common, temperature, humidity, CO2, PM2.5, PM10, AQI, illuminance). The value type table should be sized and keyed by those enums instead, so its entries match the kinds the app actually handles. Each kind must keep its case number, and anything that reads the table must see no change in behaviour.

Today ValueTypeSwitchMap builds two int tables in its static block. The first has one slot per DeviceVariant constant and is published as $SwitchMap$device$DeviceVariant. The second has one slot per ValueType constant. In that second table, slots 1 through 7 get case numbers 1 through 7, and slot 0 gets 8. Each of the later writes sits in its own try, which first reads ValueType.Companion into a local of type ValueTypeCompanion and catches NoSuchFieldError. Both tables are sized only from the enum's values(), so their length follows whichever enum the class imports.

The problem is that the class depends on device.DeviceVariant, device.ValueType and device.ValueTypeCompanion. The sibling DeviceTypeSwitchMap is moving to knx.TelegramType, so this class should size its first table the same way. The value table should follow the models enum ValueInputType. That enum has eight constants, from COMMON at ordinal 0 to ILLUMINANCE at ordinal 7. The writes reach index 7, so eight slots are exactly enough and none of them can throw ArrayIndexOutOfBoundsException. TelegramType has 29 constants. Whether the first table's writes stay within that length still needs a look, because its comment says an index beyond the table would throw.

I am changing only the imports, the two values() calls and the Companion reads, not the names. The field $SwitchMap$device$DeviceVariant keeps its name because callers probably refer to it, and DeviceTypeSwitchMap keeps the same name for its field. ValueInputType declares Companion as a nested class rather than a separate top-level type. So the local becomes ValueInputType.Companion, and the ValueTypeCompanion import goes away. The case numbers stay as they are: COMMON still maps to 8 and TEMPERATURE through ILLUMINANCE map to 1 through 7. Callers that switch on this table should be checked to confirm that this order still matches their case bodies.

A test should pin down three things. The value table's length should equal the number of ValueInputType constants. Ordinal 0 should read 8 and ordinals 1 to 7 should read their own index. The DeviceVariant-named table should have one slot per TelegramType constant.